Picking an age restriction in the vacancy search filter misbehaves when the requirement lookup is slow. If the user changes other filter fields while the lookup is running, those edits are lost once it finishes. If they pick a second age quickly, an older, slower response can land last and apply the wrong requirement. The first lookup to finish also unblocks the count and submit while another is still running. The error message can be silently dropped too. Selections should keep later edits, apply only the most recent age choice, and reliably show the failure message.

Right now onAgeRestrictionSelected reads currentFilter once, before calling getVacancyRequirement. When the call returns, it writes a copy of that early snapshot back with the new ageRestriction and selectedRequirement. Any change the user made to the filter during the suspension is therefore overwritten. Nothing ties a response to the selection that started it, so with two overlapping selections whichever finishes last wins. Also, isRequirementResolving is a plain boolean that any finishing request sets to false, even while another request is still running. That lets the count request key and onSubmitClick unblock too early. On error, tryEmit on uiEffects is used because onError isn't suspending, and depending on the flow's buffer it can fail to deliver.

I'll fix this in three parts. First, each call takes a sequence number from an incrementing requirementRequestCount. After the await, it applies the result only if its number is still the latest. Second, it copies onto the filter value as it is at that moment rather than the stale snapshot, and skips the write if that value is null. Third, pendingRequirementRequests counts requests in flight, and isRequirementResolving becomes pendingRequirementRequests > 0. I could cancel the previous Job instead, but then the cancellation path would also have to manage the flag. The counter keeps the logic simple, and everything runs on viewModelScope's main dispatcher, so plain vars are fine.

There are edge cases. The counter increments only just before the repository call, after the null and unknown-age early returns. The onError path decrements it, which assumes the increment already happened. The early-return code before it, such as resolving the age, is probably non-throwing, but I should double-check so the count can't go negative. A clearing selection made while a request is in flight still bumps the sequence number, so a late response will no longer overwrite that clear. For the message, I launch a new coroutine that calls emit, so it suspends instead of being dropped.

Tests should check that filter edits made mid-request survive, that a slow earlier response doesn't override a later selection, that the resolving flag stays true until every overlapping request finishes, and that a failure clears the flag and emits ShowMessage.